The hotel checkout screen can show the wrong room total when a stay crosses a daylight-saving change. For two nights in Madrid starting 30 March 2031, when the clocks go forward and the stay lasts only 47 hours, the checkout's room price is wrong. The night count should follow calendar dates whatever the time zone, so guests see the correct total. The booking test should catch a regression.

The checkout activity counts nights by parsing hotel.date.from and hotel.date.to with a "yyyy-MM-dd" SimpleDateFormat and taking whole days between the two Dates. The formatter uses the device's default time zone. When a DST jump falls inside the stay, the two parsed midnights are 47 hours apart, not 48, and whole-day division probably rounds down to one night. The room price is then built from the wrong day count. I'll set the formatter's zone to UTC. UTC midnights always lie whole days apart, so the count matches the calendar difference in every zone. I could switch to Joda date types, since Duration is already imported, but that touches more code than one line on the existing formatter. Autumn changes, with 25-hour days, probably do no harm already, but UTC covers both directions.

For the test, the DST booking case in HotelBookingTest already reaches checkout through paymentScreen with 30 March 2031. It also needs a look at the checkout screen itself. So I'm moving the local checkout variable in the helper into a field and asserting that roomPricesContent reads "40.50 EUR" before payment goes ahead. That pins the two-night total at the boundary.